A sticker sent in a chat does not appear as a sticker when the chat is opened later. The message's attachments in the history are apparently not carried through to the message list, so the row never shows the sticker's picture. Someone who sent or received a sticker should see it as a sticker image in the history, with its picture loaded, like in the real client. This needs a test that opens a chat whose history holds a sticker and checks the last row.

Today the history parser reads a message's text, edit state and forwarded messages but skips its "attachments" array. So a sticker message probably comes back as an empty message. On the list side, ViewHolderFactory only tells the three separator types apart from MsgPartItem, so nothing would draw a sticker even if the attach were there. I plan to parse attachments into attaches (photo, video, audio, doc and sticker, with unknown kinds left out). I also plan to give ViewHolderFactory a StickerItem for MsgContentBuilder.TYPE_STICKER. Its first child is a frame holding a StickerDraweeView, with a StickerAnimationView over it for the animated case. I considered reusing MsgPartItem, but a dedicated row keeps the image and the animation in one frame.

For the test, the existing helper inside ChatFragmentTest signs in, opens the fragment for peer 2 and waits for rows. I'll split the waiting part into a static rowsOf(ChatFragment) so the new test can open the chat itself after sending. The test calls newChat, marks the store purchased for user 1 and sends sticker_id 101 through messages.send. Then it opens the chat and takes the last row, which should be the newest message. It digs into that row's first child and then that child's first child, which is where the drawee sits.

The test should check that this view's class is exactly StickerDraweeView and that its controller is not null. The second check proves updateSticker actually set an image request and did not just inflate the view. Animations aren't checked here, since they depend on the engine's sticker loader.